In the image description code, and in several related classes, error codes, OS selectors and OSTypes are written as raw integers. Examples are -50, -128, OS selectors 1, 2 and 4, and 1918990112 for 'raw '. A reader has to decode each number or rely on comments, and some of those comments have already drifted from the code. I want these literals replaced with the existing named constants for parameter errors, user cancellation, platforms and codec types. Behaviour must not change at all. The goal is code that states its intent and can be checked against the QuickTime headers.

Right now the compression path in ImageDescription throws StdQTException(-50) when source is null. It throws StdQTException(-128) when SCCompressImage returns 1, and it only saves and restores the GWorld when QTSession.isCurrentOS(1) or isCurrentOS(4) is true. The factory that builds a default description picks QDGraphics.kDefaultPixelFormat when isCurrentOS(2) is true. Otherwise it uses the literal 1918990112, with a trailing comment saying it is 'raw '. None of this is wrong, but the meaning depends on comments. The surrounding comments still talk about "OS 2" and similar selectors, so the intent is easy to misread.

The class already implements QuickTimeLib, so paramErr and userCanceledErr probably resolve directly as inherited constants. That means I don't need to qualify them. For the platforms I use QTSession.kMacOS, kMacOSX and kWin32. For the codec type I use StdQTConstants.kRawCodecType, which needs a new import. I could define local private constants instead, but that would duplicate values that already exist and could drift from them. Using the shared names keeps one source of truth. The same cleanup runs through GraphicsExporter, QTHandleRef and Pict, covering memFullErr, scSettingsStateType, graphicsExporterComponentType and the file permission constants, so everything reads consistently. Other files with the same pattern still need a look.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that kMacOS is 1, kMacOSX is 4, kWin32 is 2, paramErr is -50, userCanceledErr is -128 and kRawCodecType is 1918990112. The null check must still run before the lock, and the cancel mapping must stay ahead of checkError. A test should pin down that a null source throws with code -50 and leaves the current GWorld unchanged. It should also check that a cancelled dialog surfaces as -128, and that the default description's codec type on a non-Windows platform equals 'raw '.